The theme facade test activity fails as soon as it starts. It inflates a layout that belongs to another screen and looks up its container and its two buttons using dimension resource IDs, not view IDs. As a result the view lookups return nothing and the screen crashes or stays empty. The activity should load its own layout and find its container and both toggle buttons.

Right now onCreate in TestGoThemeFacadeActivity calls setContentView with R.layout.gn_theme_pre_main. It then passes R.dimen.net_list_spinner_marginLeft, R.dimen.net_list_button_top and R.dimen.net_list_button_bottom to findViewById. Those are dimension resources, not view IDs, so findViewById most likely returns null. The first failure is container.addView, and the button listener calls would fail the same way. The fix is to give the activity a layout of its own, go_theme_facade_test, containing a FrameLayout facade_container and two buttons, facade_hot_btn and facade_local_btn, and to look them up by R.id. LocalThemeAdapter had the same dimen-for-id confusion and has already had the same kind of fix. I could reuse an existing layout that already has matching views, but none of the names I'd be borrowing seem to fit this screen, and a dedicated layout keeps the test activity separate from production screens.

The new layout file still has to be created with those three IDs and the right widget types, since the code casts them to FrameLayout and Button. A test should start the activity and confirm that the container holds both the hot themes view and the grid, with the hot view visible and the grid gone. It should also check that each button switches which view is shown.